When a text information element's contents put an inline element with no text right after a block, such as an image following a list, the DITA topic leaves that element out entirely. It should go into a paragraph of its own so the content isn't silently lost.

In DitaTopic, each top-level node of the parsed contents is sorted. A block element goes straight into the body and closes any open paragraph. Anything else goes into the current paragraph, or opens a new one, but only if a paragraph is already open or the node's text content isn't blank. That blank check is meant to skip whitespace between blocks. The trouble is that an element with no text, like an image or an empty keyword, also has blank text content. So after a ul, where paragraph is null, an image is dropped.

The fix is to skip only blank text nodes and to always keep an element. An element that isn't a block then counts the same as non-blank text, and opening a paragraph for it is correct. Whitespace-only text between blocks is still skipped. The test should add an image after the list in DitaRepresentationTest. It should check that the next sibling after the ul is a p holding the image, with its href kept.